In the progress dialog's update code, the bold percentage label is built from locals named `format` and `tmp`. The names say nothing about what the values are, so the method is harder to read than it should be. The code should be easier to follow, and what the dialog shows must not change.

Today the update path takes `mHProgress.getMax()` and formats `progress * 1.0 / max` with `mPercentFormat` into a string called `format`. It wraps that in a `SpannableString` called `tmp`, applies a bold `StyleSpan` over the whole length and passes it to `mPercent.setText`. The number line then comes from `mNumberFormat`. The name `format` is easy to confuse with the `String.format` call just below and with the `mPercentFormat`/`mNumberFormat` fields. `tmp` hides the fact that this is the text actually displayed.

I'm renaming them to `percent` and `percentText`. This matches the `number` local next to them and the descriptive names the permission dialog builder is getting (`content`, `permission`). It is a rename only. The division, span flags and setText calls stay exactly as they are, so no behaviour changes and no new test is needed beyond checking that it compiles.